Our React Native plugin classes still mark their bridge-callable methods with the old plugin-method annotation. They should use the new bridge-method annotation instead, so that calls such as ScreenShot's captureComponentShot and captureScreenShot keep resolving by their existing names.

Right now captureComponentShot and captureScreenShot carry @CRNPluginMethod with the string values "captureComponentShot" and "captureScreenShot". There is no import for that annotation here, so it probably resolves from the plugin package itself. The bridge-method annotation lives in the unnamed package, so this class needs that import. The same swap has to happen in every other plugin: Toast, Zip, UBT, Notification, Package, MobileConfig, Dev and the WingOn plugins. Those that imported ctrip.android.reactnative.plugins.CRNPluginMethod explicitly lose that import.

I only replace the annotation. The value strings stay exactly the same, and so do the method signatures (Activity, String, ReadableMap, Callback) and the method bodies. JS calls by the annotation value, not by the method name; CRNUBTPlugin's gzip method is exported as "getCurrentPageInfo", for example. Existing quirks stay as they are, such as captureScreenShot not null-checking param. I still need to confirm that the dispatcher in CRNPluginManager reads the new annotation. A test should call "ScreenShot"/"captureComponentShot" through the bridge and check that it reaches the method.